Several statistics collectors in the report package (magic-voice stats, quick-phrase reports and stats, the report collector) share one small record class for their tallies: an id, a name, a package name or key, and counts. Its current name presents it as a finished report row rather than an in-memory statistic that is counted up and later saved or uploaded, which confuses readers. The class should get a name that says what it is, with every collector and the parsing helper using it. Nothing observable may change: counts, dirty flags and the saved JSON must stay exactly the same.

MagicVoiceStatistics keeps nine maps: package enters, sends, float plays, voice enters, changes, sends, saves, package plays and float category plays. Each maps a string key to the shared entry record. Every add method looks up the key, creates an empty entry if it is missing, then sets id and name (or packageName for the per-editor-package counters), adds to count and sets dirty. readEntries rebuilds a map from a JSONArray by handing each element to WallDataUploader.parseEntry, skipping nulls and keying by the entry's id. writeEntries does the reverse: it leaves out null or empty string fields and always writes count.

The need is only about naming. The record is a mutable tally collected over a session, but its name suggests a finished report line. QuickPhraseReport, QuickPhraseStats and ReportCollector all use it the same way, as a counter keyed by id or package, so the name misleads in every collector, not only this one.

I could leave the old class in place as a subclass or wrapper and move callers over slowly, but the code works against that. The maps are generic, and a Map<String, ReportEntry> cannot be assigned to a map of the new type, or the other way round. parseEntry returns one concrete type that goes straight into these maps. ReportCollector's getPrimary and getSecondary also hand their maps to other code. A half-finished move would mean casts or two parallel types, so I will rename the class everywhere in one step. That covers the field declarations, the local variables, the readEntries and writeEntries parameters, the map iteration in writeEntries, and parseEntry's return type. I keep the local variable names reportEntry and uploadBean as they are, to keep the change small and easy to review. Renaming them would add churn without changing behaviour.

The main thing to protect is the persisted and uploaded data. The JSON keys are written out by hand in writeEntries and in QuickPhraseReport.saveToJson, and the field names of the record stay the same. So data saved before the rename should load the same way afterwards, and the upload payload should not change. The dirty and changed flags, and the rule that a key mapped to null gets a fresh entry in ReportCollector and the quick-phrase classes, are untouched.

Besides this file, the record class itself needs the new name. QuickPhraseReport, QuickPhraseStats, ReportCollector and WallDataUploader.parseEntry need the new type. Whatever reads getPrimary and getSecondary probably needs it too. I will still search the project for any remaining imports or uses of the old name, including code outside the report package, because anything left over will fail to compile.

Since this is a pure rename, the tests should pin down behaviour that must not move. For MagicVoiceStatistics, repeated add calls with the same key should add up into one entry and set dirty. Writing to JSON and reading back should give equal maps for id-keyed categories. Empty or null string fields should still be left out, while a count of zero is still written. For the other collectors, the saveToJson or toJsonArray output for a fixed set of inputs should match what it produces today, compared element by element because HashMap order is unspecified.